The cached warning count for rating content ignores the company and date range of the request. Two requests for the same module, scheme and content but a different company or period can get each other's stale count. Each distinct combination should get its own correct count.

Right now the Redis key for the CountOfMyWarningV1 result is built from the cache prefix, moduleEnum, schemeId, contentId and a hashCode. The count clearly depends on dataMap values such as companyCode, startDate and endDate. If hashCode is not derived from those values, and that still needs a look, then any request sharing the other parts hits the same cached entry. Whichever query ran first then answers for every company and date window. When redisEnabled and the key exists, a non-blank cached value is returned, so the wrong number wins until the entry expires.

I'm adding companyCode, startDate and endDate to the key. That way each distinct filter has its own entry, and I don't have to rework how hashCode is computed. I read them with dataMap.get, so a missing value shows up as "null" in the key. That is still a stable and distinct key. A test should show that two requests differing only in companyCode, or only in the date range, produce different keys and different counts.